The room sync callback still handles loaded messages as ChatMessage. The message store's items callback and the rest of the chat pipeline now pass AwsJsonFactory objects, so this callback no longer matches the interface. It has to accept and handle that type so room syncing keeps working.

Right now RoomSyncCallback.onItems takes an ArrayList<ChatMessage>. It clears owner.messageMap and hands the list to ChatManager.refreshRoomMessages. Then it walks the messages, skips nulls, and casts whatever messageMap holds for each roomIdx back to ChatMessage. The message type is moving to AwsJsonFactory across MessageStore.ItemsCallback, its other implementers such as the announce, save and screenshot callbacks, and the send handlers. Once that happens this override no longer matches the interface signature. refreshRoomMessages probably takes the new list type too, but I still need to check that.

The simplest route is a straight type swap in the parameter, the loop variable, the saved local and the cast from messageMap. messageMap is a raw AbstractMap, so the cast is the only thing that checks the type. That means every writer into messageMap must now store AwsJsonFactory, or the cast will fail at runtime. I still need to check those writers. Converting back to ChatMessage inside the callback would be another option, but it would split the types apart again, so I'm not doing that. The clear-first behaviour, the null skip and the null-map and null-roomIdx guard all stay the same. A test should load messages for several rooms and check that messageMap holds AwsJsonFactory entries keyed by roomIdx, that null items are skipped, and that rooms missing from the load leave no stale entry.